The moth dragon's ember bloom projectile is supposed to set the ground around its impact on fire, but it places little or no fire. That makes the attack look harmless and breaks its intended effect. The ember bloom should reliably ignite a wide patch of the ground around where it lands. A regression test in the aviation job tests should guard this.

In EmberBloomEntity, the impact handler walks columns around the center. For each one it takes serverLevel.getHeightmapPos with MOTION_BLOCKING as the "surface", puts fire at surface.above(), and only places it on solid, non-liquid ground with air above. MOTION_BLOCKING returns the first position above the blocking ground, not the ground block. So the block read as the surface is usually air, the solid-ground check fails, and the column is skipped. The existing comment even says as much. The fix is to step one block down from the heightmap result, so the ground block is what gets checked and firePos lands in the air cell just above it. I keep the heightmap lookup and the placement checks as they are and only correct the off-by-one. I update the comment to match. Liquid surfaces are still excluded by the existing check, which is what we want.

To pin this down, I add a fourth ordered test to AviationJobTest. It summons intelligentvillagers:ember_bloom at 300.5 70 300.5 and ticks 60. It then counts Blocks.FIRE in the box from 250,50,250 to 350,70,350 and asserts more than 100 fires, reporting the count on failure. This needs BlockPos and Blocks imports and a class javadoc update. The threshold assumes the test world's ground near there is flammable-eligible solid terrain, which probably holds but is worth checking.